The abstract base for the view-model component names its supertypes and its map type through opaque identifiers such as e.b.a.b.f_2, g.a.a and w. No one can tell what contract it fulfils. It should be readable, using the real Hilt, lifecycle and javax.inject types, so it can be maintained.

Today HiltViewModelMapBase implements three interfaces with unclear names and declares getHiltViewModelMap as returning Map<String, g.a.a<w>>. The javadoc can only say that each value is "a g.a.a provider yielding a w". The behaviour itself is fine. The problem is that nothing in the file says this is Hilt's view-model component, the entry point the view-model factory reads, and a generated component. The same cleanup is underway in SingletonComponentBase, DaggerAppComponent and the search dialog, so this class should follow.

I plan to have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The map becomes Map<String, Provider<ViewModel>>, with String keys as before. The @Override only holds if the entry-point interface declares a matching getHiltViewModelMap, which it probably does. I still need to check that every concrete subclass updates its return type to match, because a leftover g.a.a signature will not compile. The build is the main test. A small check that each provider in the map returns a ViewModel would pin down the wiring.